The team feed presenter keeps the campaign URL in a private field whose name is misspelled as "camapaignUrl". The typo makes the field harder to find by search and easy to confuse with the correctly spelled setter parameter. The field should carry the correct spelling everywhere the presenter uses it, and the presenter's behaviour must not change.

NativeTeamFeedPresenter stores the URL passed to setCampaignUrl in a private field named camapaignUrl. That field is read in two places. One is the call to getCampaignTeamMembersAsync on fennoTroApiService. The other is the realmRepository.getFirstById lookup on the "url" field in getCampaignModel. The setter assigns camapaignUrl = campaignUrl, and that only works because the names differ. So renaming the field to campaignUrl alone would turn the setter into a self-assignment that quietly leaves the field null. To keep the assignment reaching the field, the setter has to write this.campaignUrl = campaignUrl. I prefer this.campaignUrl over renaming the parameter, because the parameter name probably has to line up with the INativeTeamFeedPresenter declaration and already reads correctly.

The field is private, so the rename stays inside this class. Every use has to move together, or the build breaks. No behaviour should change. A useful test sets the URL through setCampaignUrl, then checks two things: that the same value reaches getCampaignTeamMembersAsync, and that getFirstById is called with "url" and that value. This pins down exactly the self-assignment mistake.